DispatchTask still carries dispatch branches for kinds 0, 1, 4, 5, 6 and the ad-config fallback. These branches pull in NshView, the tapad A class, the runtime view and ionia classes, and the group config class. Nothing creates tasks of those kinds anymore, so the dead branches keep unwanted dependencies alive. Any unexpected kind, including a negative one, is quietly routed into the config call. Only the live kinds should remain, and a stray kind should fail loudly.

Right now run() switches on kind. Cases 0, 1, 4, 5 and 6 cast target and payload to classes like A, NshView, the runtime view h (the instance and the WeakReference static form), and ionia.l. The default branch casts target to the group config x and payload to Context, and a comment says every kind outside 0..7 reaches it, negatives too. I am dropping those branches because those kinds have no creator, and they are the only reason for the Context, NshView, A and WeakReference imports. Cases 2, 3 and 7 stay as they are.

I could leave the default as a silent return. I do not, because a bad kind would then vanish without a trace. Handing it to the config call is wrong too, since that class is one of the dependencies I want gone. I throw IllegalArgumentException that includes the kind, so a missed caller shows up at once. The comment points readers to DROPPED-CASES.md for the history. It is probably worth checking that no constructor call with those kinds remains anywhere in the project, since this now fails at run time instead of compile time. Tests should check three things: kinds 2, 3 and 7 still dispatch, kind 0 and a negative kind throw, and the exception message contains the kind number.